The test comments open with internal planning labels such as "Job 11:", "Job 12:" or "Issue 5:". These numbers refer to a plan that readers of the test suite do not have, so they confuse people. Each comment should say only what its test checks.

In the push and shortcut test class, two comments above the test methods begin with "Job 11:" and "Job 12:". The rest of each comment already describes the behaviour under test. For example, each push type posts its notification, and tapping it opens its page. Or, after the menu loads, the three shortcuts exist. The numeric prefixes add nothing a reader can use. I drop each prefix, capitalise the first word that is left, and keep the wording otherwise. Rewriting the descriptions would risk changing what they claim about the tests.

The same labels appear in the basket and network tests. There, "Job 5", "Job 7", "Job 13" to "Job 15" and an "Issue 5" class javadoc get the same treatment. Where a comment began with a bare identifier like get_items, I add a few words so the sentence still reads well. Other test files probably carry similar prefixes and still need a search. No test logic changes, so the existing runs simply need to stay green.